Several click handlers in MenuActivity2 run a statement with a single `name = ?` placeholder but pass two values to bind. The statement probably fails before doing anything, so the delete or lookup never happens.

Each of these calls should bind exactly as many values as its SQL has placeholders, so the button does its job instead of erroring. Other activities in the app have the same mismatch and should get the same fix, so that every such handler runs cleanly.

In MenuActivity2, four handlers open a writable database and call `execSQL` with a statement containing one `?`. Each passes a two-element array: `args`, `bind`, `bind2` and `vals5`. Two of the statements are DELETEs, on `cntveldarnkjvqaixnonmsl` and `afxdsfcpgbuluxdnvp`. The other two are SELECTs. The `try/finally` closes the database either way. Android most likely rejects a bind array longer than the statement's parameter count and throws before running anything, so none of these handlers takes effect.

The fix has two possible directions: add a second placeholder to the SQL, or drop the surplus value. Every statement filters on a single `name` column, so a second `?` would need a condition nobody has defined. I keep the first value of each pair, since it is the one meant for `name`, and remove the second. The SQL text, table names and the close logic stay exactly as they are. This means rows or lookups keyed on the dropped strings are no longer touched. That is acceptable because they were never being matched anyway.

The same pattern appears in HomeActivity, NavigationActivity, MainActivity, DbActionsActivity, DatabaseMenuActivity and DatabaseMenuActivity2, plus one file that builds the SQL from local `table`, `field` and `param` variables. All of these need the same trim, and any remaining call sites across the project still need a search.

A test should pin down that each of these handlers calls `execSQL` without throwing. For the DELETE handlers, it should check that rows whose `name` equals the first value are removed while other rows survive.